The code on the registration screen is harder to read than it should be, and the login and password-reset screens share the same problems. The password-toggle flag is named as if true means the password is visible, yet its own comment says true means hidden. The message handler field has a vague name, and several other classes reach into it. The password encoder is called by its full package path, the setAlpha guard compares against a bare API number, and the toggle flips its flag with a ternary. Rename and tidy these on all three screens, with no change in behaviour.

Today the register activity keeps a boolean `passwordVisible` that starts as true. Its doc comment says true means the password is shown as hidden. When `passwordToggle` is tapped and the flag is true, the code switches `passwordInput` to the visible-password input type. So the name says the opposite of what the value means, and every read of that branch means inverting it in my head. The flag is then flipped with `passwordVisible? false:true`, which is a long way to write a negation. I rename it to `passwordHidden` so the name matches the comment and the branch, and I write the flip as `!passwordHidden`. The initial value and the branch condition stay the same, so the screen behaves as before.

The `MessageHandler` field is called `hostHelper`, which says nothing about what it is. I rename it to `handler`. The field is package-visible, and other classes read it directly: the register request and register-code request listeners pass it to their `HostRequestListener` super constructor, and the register text watcher passes it to `check`. Those references have to change in the same step. The login and reset-password activities have the same field and the same kinds of users, so I rename it there as well. That keeps the three screens consistent rather than leaving one name for one screen and another for the rest.

Two smaller fixes. The fully qualified `com.pritavo.calculation.common.security.PasswordEncoder.encode(...)` call becomes an import plus `PasswordEncoder.encode(...)`. The `Build.VERSION.SDK_INT >= 11` guard around `setAlpha` now compares against `Build.VERSION_CODES.HONEYCOMB`, which is the same level of 11 but says what it means, and it agrees with the comment above the guard. I make both changes in all three activities.

I leave the cursor placement after the input-type change as it is. That is a separate matter from this cleanup. Since nothing here should change behaviour, a test mainly needs to pin down three things. The first tap on the toggle makes the password visible, and a second tap hides it again. The submit button is still dimmed when it starts out disabled. The register, reset and login requests still post their results through the renamed handler, and the text watchers still enable the button through it.